The splash binding's view field names do not match what the views actually are. The two frame layouts and the layout that is passed in but not kept are named for content, banner and error roles that no longer fit the splash screen. Code that reads these bindings is misleading as a result. The fields and constructor parameters should be named after the views' real roles, and the doc comment should be updated to match.

Today the shared splash binding base exposes two FrameLayout fields, contentFrame and bannerFrame. Its constructor also takes a LinearLayout called errorLayout, which it accepts but never stores. The class comment calls that the error layout. The companion implementation class is being renamed in the same direction: private containers become loading, terms, privacy and marketing layouts, and the title observable becomes fact. The base names are now the odd ones out. As far as I can tell the frames are really the bottom frame and the logo frame, and the unstored layout is an info layout. So I will rename contentFrame to bottomFrame, bannerFrame to logoFrame and errorLayout to infoLayout. I will also fix the comment so it speaks of the info layout.

This is purely a naming change. The parameter order, the types, the super call and the assignments keep the same structure. retryButton, privacyLink, loadingBar and termsLink stay as they are. I am not adding a stored field for the info layout, because the base never kept it and nothing appears to need it. bottomFrame and logoFrame are public, so every caller that reads the old names has to be updated. That probably includes the splash activity or fragment and the generated subclass that calls this constructor. A compile is the main check, plus a quick run confirming the splash frames still inflate and bind.